The candy contact listener no longer builds against the Box2D contact-listener interface because it is missing two callbacks the interface requires. It needs to compile again, and the "suwak_swobodny" slider should keep reversing its velocity when contact starts, exactly as it does today.

CandyContactor implements ContactListener. Per its doc comment, beginContact reverses the full velocity of a "suwak_swobodny" body when contact starts, and endContact is empty. The Box2D binding's interface also declares preSolve(Contact, Manifold) and postSolve(Contact, ContactImpulse). Without those two methods, the class does not satisfy the interface, and the build fails.

I will add both methods as empty overrides and import Manifold and ContactImpulse. I am not marking the class abstract, because it has to be instantiated and registered as the world's listener. I am also not moving to an adapter base class, because I am not sure this binding provides one. preSolve could disable or tweak contacts, but nothing calls for that, so leaving it empty keeps the physics unchanged. The existing beginContact logic stays as it is. Since these callbacks run for each touching contact during a world step, they should stay cheap.

For testing, the project should compile. A collision test should show that the slider's velocity is reversed exactly once when contact begins. It should also show that nothing changes during the pre-solve and post-solve phases.